The "Speed Dating" page is an empty placeholder today. Opening speed dating for an audio or video call should show a real wait screen. It should list who is being called, let the user keep waiting in the background, and leave the page. Video matching should need coins.

Right now SpeedDatingCylActivity extends SimpleCoreActivity and has no body, so it is a plain page with no content. Starting speed dating lands on it and nothing happens: nothing is requested from the backend, nobody is shown as being called, and there is no way to wait in the background. The screen's logic belongs in a widget and a presenter, with a view that scrolls the list of callees. The activity itself only needs to extend BaseActivity and, in onCreateContent, call setWidget with a SpeedDatingCylWidget. The call type ("audio" or "video") arrives as the activity's string extra, which the widget probably reads and passes to the presenter's requestData.

The behaviour lives elsewhere. SpeedDatingPresenter requests the session, closes the screen on a refusal, and reports "close" or "wait". The "wait" report also sets the controller's waiting flag.

The test should cover the following:
- Opening audio lands on this activity.
- The scrolling text lists another account with "正在等待语音速配" and is scrolling.
- The button reads "后台等待".
- Clicking it moves the session status to "background", sets isWaiting, and leaves this activity.
- Opening video without coins then goes to a WebActivity, with still only one session and zero coins.